This file does not compile because it imports CrashInfoHelper from the crashhelper package, and that class no longer exists there under that name. The helper is now called CrashHelper. The file needs to build again, and the code that uses the old name should keep working unchanged.

The file imports CrashInfoHelper from the transferred.base.crashhelper package. In the same package the helper now goes by CrashHelper, so the import probably fails to resolve, and every reference to CrashInfoHelper in this file breaks with it. I could rename each use in the body, but a Kotlin import alias gives the same result with a one-line edit. Importing CrashHelper as CrashInfoHelper lets the body stay exactly as it is. The file already does this for SubscriptionOrderRepository, which is imported as ProductRepository, so an alias here matches the existing style.

I still need to check that CrashHelper exposes the same members and signatures the file calls on CrashInfoHelper. If the rename also changed the API, the alias alone will not fix the build. I also need to confirm that nothing else in the file declares or imports the name CrashInfoHelper, because that would clash with the alias. Compiling the module is the main check. Any existing test that touches the crash-reporting path should still pass without changes.